The view-binding classes for blood pressure rows, blood sugar dialogs and lists, and facility list items track "which required view is currently being looked up" in a local called `i2` or `i`. That name hides its purpose. When a view is missing, this value is what names the resource in the thrown exception. Rename it so the lookup-and-report logic reads clearly. Behaviour must stay exactly the same.

In BloodpressureItemRowBinding's case 3 branch, a local `i2` starts as `R.id.category`. Before each `findViewById` call, it is set to the next id: `connectorValue`, `diastolicValue`, `systolicValue`, then `vTopDivider`. If every view is found, the binding is built with the root cast to LinearLayout. If any lookup returns null, control falls through to `getResources().getResourceName(i2)`, and that name is appended to the NullPointerException message. So the variable carries exactly one meaning: the resource id of the view being fetched. The name `i2` also sits right next to the switch parameter `i`, which invites confusion.

I'll rename it to `id` in this file. I'll apply the same rename in the sibling bindings that use the same pattern: BloodSugarInfoDialogBinding, BloodSugarListFragmentBinding, ListItemsLinkedFacilityBinding and ListItemsFacilityRecordsBinding. Other binding classes probably follow it too and need a look. I'm not restructuring the nested null checks into a helper. Keeping the edit a pure rename makes it easy to verify that nothing else changes. The assignments stay in the same order, the found views still go to the constructor in the same order, and the encoded message prefix stays as it is. I'll check that `id` doesn't shadow another local in each scope. A test would bind a layout that lacks one required view and assert that the exception message ends with that view's resource name, as it does today.